MathUtils and TypeHelper are imported from many different packages across the codebase, such as runtime, common, lang, util, typeutils and others. Every file should use a single canonical home for each helper, so that the imports agree and the helpers can be found and maintained in one place.

AcadProxyEntityReader imports MathUtils from com.aspose.cad.internal.runtime and TypeHelper from com.aspose.cad.internal.typeutils. Other files pull these same helpers from common, lang, system, dotnet, util, helpers, reflection, conversion and imaging. The project is consolidating them so that MathUtils lives in com.aspose.cad.internal.core and TypeHelper lives in com.aspose.cad.internal.types. This reader has to follow, or it will point at the old locations.

The change to this file is only the two import lines. The class body and its other imports (CadAcadProxyEntity, BitArrayUtil, HeaderInfo, WriteContext, CadEntityReader) stay as they are. I am not adding aliases or forwarding classes in the old packages. That would keep the scattered layout alive, and the aim is one location for each helper. Many other files across the codebase get the same import update. A clean compile of the whole module is the real check. I still need to confirm that the methods this reader calls exist with the same signatures in the new core and types classes.